When sharing fails, or the SD card is missing while the share manager sets up, the notice goes straight to the current browser activity instance. If that activity is gone, the share error path can crash instead of cleanly cancelling. Notices should reach users through the same safe path the rest of the app uses.

Today, `ShareManager` posts notices by calling `postMessage` on `BrowserActivity.activeInstance`. In the SD card check this sits behind an `activeInstance != null && showError` guard. `onShareError` has no guard: it dismisses the progress dialog, reads the text from `context` and posts it. If no activity is active, that call probably throws before `cancelled` is set to true. Other call sites already use the static `BrowserActivity.runQtSafely(String)`, for example in `ClearFocusMenu`, and the same move is being made in the receiver, menu and web pool callback.

I route both notices through `runQtSafely` instead of adding one more null check, so every notice takes one path. I still need to confirm what `runQtSafely` does when no activity is active, and which thread it posts on. The SD card branch keeps its guard because it still calls `activeInstance.getString`. Tests should check that `onShareError` with no active activity still dismisses the dialog and sets `cancelled`, and that an unmounted card with `showError` false posts nothing.